After a fuel entry is saved, the code that clears the back stack and shows the fuel entry list is written against unclear short names like b.n.a.i_2, r, l, b, j and e. It is hard to read and maintain. It should use the readable AndroidX fragment API with behaviour unchanged.

Today the save callback gets the support fragment manager as a b.n.a.i_2 and calls l(null, 1). It then gets an r transaction from b(), calls j with the container, a new FuelEntriesFragment and its class name as tag, and ends with e(). The comments make clear what these mean: an inclusive pop of the whole back stack, a replace into R.id.container, then a commit. So I will type the manager as FragmentManager and the transaction as FragmentTransaction, and call popBackStack(null, 1), beginTransaction(), replace and commit. The arguments stay the same, including the flag value 1 and the tag.

The same pattern turns up in the delete and details-load callbacks and in the maintenance and vendor code, so they should move to the same names together. The details-load one also has d(...), which becomes addToBackStack. The import of b.n.a.r goes, and the two AndroidX imports replace it. A test should check that after a successful save the back stack is empty, FuelEntriesFragment sits in the container under its class-name tag, and pressing back does not reopen the add form.